Custom views read their styled XML attributes by hard-coded numeric positions, such as StepIndicatorView's indicator size, bar height and bar top. Adding, removing or renaming an attribute shifts the order and silently feeds values to the wrong fields. Attribute reads should stay correct however the styleable declarations change.

Today StepIndicatorView's constructor calls obtainStyledAttributes with R.styleable.StepIndicatorView and reads getDimension(2) for indicatorSize, (0) for progressHeight and (1) for progressTop. The defaults are 12dp, 2dp and 22dp. Those numbers only work while the attributes keep exactly that position in the styleable array. Its order is generated from the declared attributes, so any edit to the declaration can quietly swap values. The other views read by raw index in the same way: SlidingBannerIndicator, SlidingTabStrip, StepTitleView, AvatarProgressView and both CommonItemLayout users. The fix is to use the generated R.styleable.StepIndicatorView_indicatorSize, _progressHeight and _progressTop constants, which always match the real positions, and to do the same in every other view.

I am not reordering the attributes to match the numbers or adding comments about the order, because both break again on the next edit. The defaults and the int casts stay the same. The comment above the reads still says "by index" and probably needs updating. A test should inflate the view with distinct values for each attribute and check that indicatorSize, progressHeight and progressTop each get their own value. It should also check that the defaults still apply when an attribute is absent.